The certificate-request flow's message handler switches on bare integers (15 for a passed mobile check, 16 for a failed one, 14 for a network failure). Nothing says what these numbers mean or which sender is expected to use them. The authorization-list screens have the same problem with their own bare codes. These message codes should be readable and should have one shared definition, so that senders and handlers cannot drift apart silently.

Right now the handler in CossReqCert branches on 15, 16 and 14. On 15 it opens IdentityVerifyPage with the mobile and msspId from a CheckMobileResponse. On 16 it pulls a result code and message out of the failed response and shows CertResultPage's failure. On 14 it shows a failure with an empty result code and the string carried in msg.obj. Whatever code posts these messages has to use the same literals, and the only link between the two sides is memory. The authorization screens rely on 80, 81 and the request code 8743 in the same way. I'm putting all of these in a shared AppConsts class instead of defining private constants in each class, so every sender and receiver refers to one definition.

The constants have to be compile-time constants (static final int) so they can still serve as case labels. Their values must stay 15, 16 and 14 here, and 80, 81 and 8743 elsewhere. Any code that posts these messages is probably still using literals, so it needs a look and should move to the constants too. Otherwise a mismatch stays hidden. The Javadoc on ServiceUtil.queryAuthorList mentions 80 and should name the constant instead. A test should check that each constant keeps its old value, and that each message code still reaches the same branch as before.